The delete-company-review confirmation overlay, like several other screens (screen placeholders, product cards, payment sections), takes its title and body text styles from the general AppTheme typography. These texts should follow the Prom design system's typography so that fonts and sizes match the rest of the Prom-styled UI. Colors should keep coming from AppTheme as they do today. Only the source of the text style should change, so the overlay's title and subtitle look consistent with the other migrated screens. Layout, spacing, alignment and test tags must stay as they are.

The overlay's content lambda holds AppTheme.INSTANCE in a local `theme` and AppTheme.$stable in `themeStable`. It uses that one object for both typography and colors. The confirmation title gets `theme.getTypography(...).getTitle()` and the subtitle gets `getBody()`. Both colors come from `theme.getColors(...).getText().getPrimary()`. The job is to point only the text styles at the Prom typography and leave the colors alone.

The narrowest way is to call PromTheme.INSTANCE.getTypography for the two style lookups and keep the `theme` local for the color calls. I could swap the whole `theme` local to PromTheme, but I don't know that PromTheme exposes the same color structure (getText().getPrimary()). Colors are also outside the scope of this change, so I keep the color path untouched. I still pass `themeStable`, which comes from AppTheme, into PromTheme.getTypography. That mirrors how the other migrated screens do it. Whether PromTheme has its own stability value that would fit better probably needs a look. For now I keep the same argument so all the call sites stay uniform.

The same substitution goes into the other files that use AppTheme typography: ScreenPlaceholderKt for its title and description, ProductCardKt for titles and the gift price, and PaymentSectionComposables for names and hints. Each one needs the import for ua.midanor.b2c.core.design.theme.PromTheme. I keep the title/body mapping one-to-one, so a title stays getTitle and a body stays getBody. I don't reshuffle any levels.

For testing, a UI test on the overlay should check that the nodes tagged "deleteOverlayConfirmationTitle" and "deleteOverlayConfirmationSubtitle" still render the confirmation strings. Their text style should match PromTheme's title and body styles. Their color should still equal AppTheme's primary text color. The title should keep its center-type alignment (TextAlign.b.a()), and the spacers of 8 and 24 dp should be unchanged.